UseForIosRequest's constructor and its parseResponse override still use unreadable short type names such as c.b.a.p.b_2 and c.b.a.j. Sibling request classes are moving to the standard Volley types for the listener, error listener, response and network response. This class should match them so that callers and the base request class line up and the code is readable.

UseForIosRequest builds a POST to the useforios transfer endpoint. Its constructor takes a listener and an error listener typed as c.b.a.p.b_2 and c.b.a.p.a_2. Its parseResponse returns c.b.a.p and takes c.b.a.j. The meaning of these short names is unclear from the code itself. The other request classes in this package now use Response.Listener, Response.ErrorListener, Response and NetworkResponse from com.android.volley. ApiRequest's signatures probably follow the same types, so this class has to switch too or its override and its super call will no longer match.

I'll import com.android.volley.Response and use Response.Listener and Response.ErrorListener in the constructor. For parseResponse I'll write the fully qualified Volley Response and NetworkResponse types. The parsing body stays as it is: it reads results and its success flag, and only the success branch returns coordinates. Any callers that construct this request with the old listener types still need checking. A compile of the package, plus one success and one failure parse case, would confirm the behavior is unchanged.